Font encoding produces corrupt output in two cases. When a run of coordinate or point values is longer than 255, its stored count wraps, so the run header no longer matches the data that follows. When only the final end offset of the glyph table is too large for short format, short offsets are still chosen and that last offset is truncated. Both cases should produce valid tables.

The run encoder in GlyphDecoder keeps going while cursor[0] is below count and collects bytes or words into chunk. It then stores the run length as a byte, and the opcode choice masks it with 255. A run longer than 255 values therefore wraps silently, which the existing comment admits. I want to stop each run once cursor[0] - begin reaches 255 and let the outer loop start a new run. Trying to widen the count is not an option, because the format only has room for a byte. Runs of exactly 255 must still be allowed, and runs of 256 or more must split. A test should encode more than 255 identical small values and also more than 255 word values, then check that decoding gives back the same values.

The offset loop computes each padded offset and breaks out to use long offsets when a halved offset no longer fits. When the loop reaches glyphCount it just sets longOffsets to false, so the final end offset is never checked. My fix at that exit is to test the unsigned halved offset against 65535, and I will update the comment to say the end offset counts too. A test should make the cumulative padded size cross 131070 bytes only after the last glyph, and check that long offsets are chosen.